Three tests in SessionSyncTest open with the same sign-in sequence. Each one starts the app context, connects to the dispatch server, pushes the tariffs and settings, pushes a driver profile, and then waits for that profile to reach the session. The only part that differs between them is which profile flags are set. Because the sequence is written out each time, the intent of each test is buried, and any future change to how sign-in is simulated has to be made in several places. I'd like the shared sign-in written once so each test reads as "sign in with this profile, then check this screen."

Three tests currently open with an identical block. They are theProfilesStripePayoutOnboardingAndSecondaryActionFlagsReachTheirScreens, theProfilesCurrencyIsTheWalletsWhileNoBalanceIsKnown and theProfilesPhotoRequirementReachesUserInfo. Each calls app.appContext(), calls startWith with the server's host and port and a null second argument, calls pushTariffsAndSettings(server), builds a ContactList, pushes it with server.push, and then calls DispatchLinkTest.await until session.driverProfile is no longer null. The real subject of each test, a flag on the profile and the screen it should reach, sits between repeated plumbing.

I will add an instance method, signInWithProfile(DispatchServer, ContactList), next to pushTariffsAndSettings. It does the whole sequence in the same order and returns only once the profile has arrived. It has to be an instance method and not static because it uses app, startWith and session. Each test keeps building its own ContactList first and then hands it over, so the test body shows only the fields it cares about.

I could instead have moved the app, startWith and pushTariffsAndSettings calls into a setup method. I'm not doing that because other tests in the class probably connect differently, for example without a server, or need a different ordering. A per-test helper is a smaller commitment. Passing the whole profile, rather than a callback that sets fields, keeps the helper simple and keeps the call sites readable.

Order matters in one place. In the current tests the ContactList is created after tariffs and settings are pushed, and with the helper it is created before. That should make no difference, because the object is plain data until it is pushed, and the push still follows pushTariffsAndSettings, so the server sends messages in the same order as before. Each test also calls app.appContext() again after the await, when it builds its presenter. That call was already made inside the sequence and stays as it is, so calling it twice is unchanged. The wait condition stays the profile's arrival and nothing stricter, because the assertions that follow already depend on the profile being there.

No production code changes. The three tests should pass exactly as they did before. If the helper ever gets the order wrong, the await would hang or the presenter assertions would fail, so those existing assertions cover the helper.